The image-picker sheet no longer builds because its helpers still refer to the old gallery fragment type and its old member names. The sheet's slide and state callback, the scroll listener, the result listener and the deferred runnable all point at a fragment class and properties that no longer exist under those names. They need to work against the current gallery fragment so the bottom sheet still does these jobs: it hides when dragged well below collapsed, it pops the page once hidden, and it locks dragging once the sheet settles.

Right now the slide callback takes an ImageSelectionFragment. On slide it logs the offset, adjusts gallery padding and button margin, and sets the fragment's `behavior` to hidden once the offset drops below -0.3. On state change it pops the fragment when the sheet is hidden and copies the new state into `photoAdapter`. On expanded or collapsed it records `TimingState.startTime`, posts an `AdjustType` event, and turns dragging off. The gallery fragment that actually exists now is GalleryFragment. It exposes `bottomSheetBehavior` as a lateinit, and `photoAdapter` is a nullable `GalleryAdapter?`. That is why the callback no longer compiles.

I'll retarget the constructor parameter and the `FragmentNavigator.pop` class literal to GalleryFragment. I'll rename the behavior references to `bottomSheetBehavior`. The adapter assignment becomes a safe call, so a sheet event that fires before the adapter exists is skipped instead of crashing. Making `photoAdapter` and the other layout fields public on the fragment is simpler than moving this logic into the fragment. The other extracted listeners already follow this pattern. `bottomSheetBehavior` is lateinit, so it still has to be set before any callback runs. That is probably true, because the callback is attached to the behavior.

The same retyping is needed in the scroll listener, which also switches to `hideActionButton`, and in ResultListener, DeferredRunnable3, the pattern click listener and FragmentActionHandler2. A test should check three things: dragging below -0.3 hides the sheet and pops GalleryFragment, a settled expanded or collapsed state disables dragging, and a state change with a null adapter does not throw.